After a successful sign-in, or on startup with a stored session, the app opens the dashboard without actually clearing the back stack. The login or splash screen stays reachable with Back. The dashboard should start as a fresh task with the earlier screens gone.

Both SplashActivity.toDashboard and LoginActivityNew.toDashboard build an Intent for NewDashboardActivity and set only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android documents that CLEAR_TASK has effect only when combined with FLAG_ACTIVITY_NEW_TASK. So as written it is ignored, and the dashboard is pushed on top of the login or splash activity. The fix is to set NEW_TASK | CLEAR_TASK in both places. I'm keeping setFlags rather than addFlags so the intent carries exactly these two flags. Calling finish() on the launching activity would be an alternative. It only removes that one activity, though, and anything beneath it in the stack would stay. I should also check for other dashboard-launch paths that use the same pattern.

The tests should pin the exact flag value on the started intent. LoginTest already fetches the next started activity and checks its class, so it gains an equality check on getFlags. AuthJobsTest's stored-session test should likewise capture the started NewDashboardActivity intent and assert the same combined flags. Then a lone CLEAR_TASK can't come back unnoticed.